The helpers that the wallpaper screen uses to pick a target wallpaper size have misleading names. The screen-size lookup returns a bucket label such as "small", "normal", "large" or "xlarge", not a size. The density lookup returns a label such as "hdpi" or "xxhdpi". The resize helper's name hides part of what it does. More code now depends on these helpers and the full-screen wallpaper view, including the new Muzei art source. The names should say plainly what each helper returns or does, so callers don't misuse them. The size chosen for every screen and density combination must stay exactly as it is.

When a wallpaper finishes loading, the listener (a class extending `com.f.a.b.f.c`, an unclear base name) stores the bitmap as `scaledBitmap` on the activity. It then runs a long if/else chain keyed on two strings from `ScreenUtils`: a screen-size bucket and a density bucket. Each branch sets `imageHeight` and `imageWidth` to one of the small, medium, large or max pairs. Most branches also build `originalBitmap` by passing `scaledBitmap` and that pair to a static helper on `WallpaperFullActivity`. The xxxhdpi-style branches that pick max dimensions skip the helper and reuse `scaledBitmap` directly.

The problem is the names. `getScreenSize` and `getDensity` read as if they return numbers, but every caller compares them with `equalsIgnoreCase` against bucket labels. `scaleBitmap` hides that the helper probably crops to the target aspect as well as scaling. That is not the step that decides what the saved wallpaper looks like, since the crop task saves `scaledBitmap`. Before more callers depend on these helpers, I want the names to describe the contract: a screen-size name, a density name, and a scale-and-crop step.

I considered a larger refactor. I could return enums instead of strings, or read both buckets once into locals instead of calling `ScreenUtils` up to three times per condition. Both would be cleaner. But both change the shape of the decision logic, and the goal here is zero behavioural change. So I am renaming to `getScreenSizeName`, `getDensityName` and `scaleAndCrop` and keeping the string comparisons and branch order exactly as they are. The same conditions fire in the same order, and each branch assigns the same fields with the same arguments.

While doing this I noticed an overlap in the large and xlarge branches. xxhdpi appears both with xhdpi and with xxxhdpi, so the earlier branch always wins and xxhdpi never reaches the max size. That is a behaviour question worth raising on its own. Mixing it into a rename would make the rename harder to verify, so I'll flag it separately rather than treat it as intended.

The declarations in `ScreenUtils` and `WallpaperFullActivity` have to be renamed too. Every other caller of the old names needs updating, and I still need to search the project for them. Anything reaching these helpers by reflection or from resources would break silently, so that needs a look as well. The new Muzei art source opens `WallpaperFullActivity` with a "wallpaper_activity_data" extra. It doesn't call these helpers, but it does mean that activity is now a shared entry point. That is part of why clear names matter now.

A test should pin the mapping from (screen-size name, density name) to chosen dimensions for every branch. That includes the cases that fall through to max without calling the helper, so it catches a renamed method getting wired to the wrong branch. A second check should confirm the scale-and-crop helper returns a bitmap of exactly the requested width and height. Both should pass with identical expectations before and after the rename.